Some callers build the arguments for the GarvaVioActivity form screen through its companion's createBundle$default entry point, and that name does not exist on the companion today, so those callers cannot compile. Building the screen's arguments should work under that name too, with the same behaviour as createArguments.

The companion of GarvaVioActivity has one static helper, createArguments. It takes the companion, templateId, templateName, a boolean, savedFormId, promotionId, topicType, topicId, subject and a mask. The doc comment explains that mask bits reset particular parameters to their defaults, while templateId and templateName are always used as passed. Other code apparently refers to createBundle$default with the same parameter list. Since that method is missing, those references fail.

I could rewrite every caller to use createArguments. The simpler fix is a thin static createBundle$default with an identical signature that just forwards to createArguments. That keeps all the mask handling in one place and avoids a second copy of the defaulting logic drifting out of sync. Other files in this change follow the same pattern: they add alias names, such as a lowercase companion field on DashboardActivity. A test should confirm that both entry points return equal bundles for the same inputs, including masks such as 12 that reset pre-login and savedFormId.